When a download test finishes before any result has been produced, the completion callback can receive a null result. In multi-thread mode a thread with no results can also crash the aggregation. The listener should always get a usable result, and threads without results should be ignored.

In the alternate speed calculation mode, the task passes mTestResult straight to getListener().taskComplete. The existing comment admits that field may be null if the sampler has not run yet, so a quick test hands the listener null. The simplest fallback is the finishing thread's own result, which is already in scope as result. So I report mTestResult when it exists and result otherwise. I am not forcing a sample or building a fresh result, because the thread's result is real data and needs no new machinery. It is probably non-null on this path, but that still needs a look.

In the multi-thread branch, each mDownloadThreads[i] is cancelled and then getResults() is called. The code then calls threadResult.toString() for logging and uses the value after that. A cancelled thread that never produced results would throw here. I skip null results with continue so the other threads still add to the total. Tests should cover completing before the first sample in alternate mode, and a multi-thread run where one thread returns null results.